The web page links in TopicHelper (the Milkdown editor and the creator center) have their host hardcoded into the URL strings. That makes it impossible to point the app at a different environment without editing code. These pages should get their host from the app's shared URL configuration, as other screens do.

Right now openMilkdownEditor and openCreatorCenter build their URLs from string literals that include the scheme and host. Only the path and query vary, meaning the article id, the editable flag, the optional incomeDetails fragment and the appTheme value. Because the host is baked in, these two entry points ignore any environment switch the rest of the app applies. The same literal-host pattern appears in many other screens, and I am moving all of them to one config object, UrlConfig in the config package. One caller still imports it from an older package and another uses a separate WebUrls helper, so both need updating.

In TopicHelper I keep each path, fragment and query exactly as it is and replace only the scheme-plus-host prefix with UrlConfig.host(...) for the same domain. Since the path is appended straight after it, I need to check that host() returns a value that includes the scheme and has no trailing slash. A test should confirm that both URLs come out unchanged under the default configuration, including the fragment placed before the query in the creator-center link.